Changing one limit group on an online card can wipe out the other group. If a card has its operation limit row but no sum limit row, sending new sum limits replaces the stored operation limits with defaults instead of resending them as they are. Separately, the CHANGE_CARD calls fail outright when a card has no stored start or end time, because the missing time cannot be turned into a date. A card should keep whatever limits and times it has; a missing group or time should simply go out as empty or zero, not break or overwrite the rest.

Today every CHANGE_CARD path in CardDao (executeParams when no time is given, executeSumLim, and the matching operation-limit method) turns the stored times into Oracle DATE values by splicing ocp.getTime_from() and ocp.getTime_to() into the text of a "select TO_DATE('…', 'HH24:MI:SS') from dual" query. When findOnlCardParams finds no row, or the card has no stored time, the getter returns null. Java then writes the word null between the quotes, and TO_DATE cannot read that against the mask, so the whole call fails. It does not send an empty time.

The fix for the times is to bind the value as a parameter instead of building it into the SQL string: "select TO_DATE(?, 'HH24:MI:SS') from dual" with the getter passed as the argument to queryForObject. A bound null makes TO_DATE return a null DATE. That null goes into inputs under TIME_FROM or TIME_TO, which is the "no time" value the procedure should get. Well-formed stored values like "08:30:00" convert exactly as before, and the date part is still the first day of the current month. I can leave the branch that handles a caller's own time alone; I only update the comment so it says that a missing stored time becomes a null DATE. All six sites need the same edit. Otherwise one path still breaks on cards without times.

The limits problem comes from findCardLimits. It inner-joins OC_ONL_CARDS_LIMITS to itself: O1 is the LIMIT_TYPE 0 row (the "1" columns, sent as sum limits) and O2 is the LIMIT_TYPE 1 row (the "2" columns, sent as operation limits), both with SERVICES_ID 0. If either row is missing, the join returns nothing and the catch hands back a default CardLimits. executeSumLim sends the stored operation group unchanged alongside the new sum group, so a card that has operation limits but no sum row gets its operation limits replaced by those defaults. The same is true the other way round.

I could catch the empty result and run two separate queries, but I would rather keep this as a single statement. I will start FROM DUAL and LEFT JOIN the table twice, each join keyed by its own CARDNUM bind, plus its own LIMIT_TYPE and SERVICES_ID. DUAL always gives exactly one row. A missing group comes back as NULL columns, and rs.getDouble and rs.getInt already read those as 0. So only the absent group reads as zeros, and the group that exists passes through untouched. The argument array now needs cardNum twice. The comments on findCardLimits and executeSumLim should say that zeros go out for a missing group, not the defaults. After this, the empty-result catch probably no longer fires for a missing row, so I need to check whether it still serves any purpose.

One edge case stays as it is. If there are duplicate rows for a limit type, the result has more than one row, and queryForObject still throws IncorrectResultSizeDataAccessException to the caller, as the comment says. The case where neither row exists now gives all zeros for both groups. Whether that matches the old default CardLimits needs a look at that class, but the two limit-change calls only resend one group, so that group being zero is the behaviour I want.

The test should set up an online card, insert only a LIMIT_TYPE 1 row (active 1, limits 10/20/30), send a sum-limit change, and check that er_code is 0. It should then check that the stored groups are exactly the new sum group and the unchanged 1/10/20/30 operation group. Moving the row-formatting into a small helper lets the existing "changes one group and resends the rest" test share it. A case with a card that has no stored times, to show the call now succeeds and stores no time, would be worth adding as well.